The PK result screen needs more than correct counts. It should show each side's nickname, avatar and score, offer a picture of the result to share, and, while the rival is still answering, say how many seconds are left to wait. PKResult does not hold any of this yet. Separately, the JamEnrollPosition import still points at the old mkds package, and that class now lives under the essay jam package.

Today PKResult extends BaseData and only exposes fields like the correct counts for my side and the rival side, such as getRivalCorrectCount. The server response probably already carries names, head image URLs, scores, a share URL and a wait time. The class has no fields for them, so Gson drops them and the UI has nothing to bind. I'll add private fields for these values, with read-only getters, following the pattern the class already uses. That keeps the model as a plain Gson target with no setters. The field names must match the JSON keys exactly, and the server's keys still need a check. waitTime is a long measured in seconds and probably only matters while the rival hasn't finished, so callers should treat zero or a missing value as "no wait".

The JamEnrollPosition import moves to com.vallenix.android.essay.feature.jam.data, the same move the sibling PK data classes and PKMatchActivity are making. A test should feed sample JSON into Gson and check that each new getter returns its value. It should also check that defaults come back as null or 0 when a key is absent.